IconActionLambda, like other two-argument lambdas in the project, implements the local TwoArgFunction interface with an entry method. Kotlin and Compose code expects kotlin.jvm.functions.Function2 and calls invoke. These objects need to be usable directly as Function2 wherever two-argument functions are passed.

Today IconActionLambda implements TwoArgFunction, and its body lives in entry(composerObj, changedObj). That body picks a composable by the byte `small`: 0 builds an icon button, 1 shows the save-playlist dialog, and anything else, negatives included, shows the smart playlist type selector. Consumers across the project, such as foldIn, apply, fetchList, render and emitItem, are moving to take Function2 and call invoke. A lambda that only implements TwoArgFunction would no longer fit those parameters. I could wrap each lambda in an adapter. Switching the implemented interface to kotlin.jvm.functions.Function2 and renaming entry to invoke is simpler and avoids an extra allocation per call.

The body, the `small` dispatch and the Unit return stay exactly as they are. ToolbarActionLambda needs the same change, and so do the signatures that take these functions. Any remaining callers of entry, and any other TwoArgFunction implementers, still need a look. A test should check that invoke with each variant (0, 1, and a negative or other value) renders the same branch that entry rendered before.